The geographic data-loading code names its local variables inconsistently. In the sea and river loaders, names such as requetemers, requetefleuves, resultatfleuves, idDernierfleuve, limesfleuveCour, idfleuve and nomfleuve are written in lowercase run-together form. Neighbouring names in the same methods use camel case, for example requetePrepareeFleuves and fleuveCourant. This makes the code harder to read and to search. It also fits poorly with a project-wide effort to tidy naming. I want these local names brought into the camel-case convention, with no change to the queries, the loading logic or the results returned.

Today chargerMers builds its SQL text in a local called requetemers and passes it to prepareStatement. chargerFleuves does the same with requetefleuves. Its loop then reads each row through resultatfleuves. It tracks the current river with idDernierfleuve and limesfleuveCour, and for each row it pulls idfleuve and nomfleuve. A new Fleuve is started whenever the id changes, and each limes's points are appended to limesfleuveCour. The behaviour is fine. The problem is only that these names break the camel case used everywhere around them, such as requetePrepareeMers, requetePrepareeFleuves, fleuveCourant and latitudeCentre. In the same statement you can find limesfleuveCour next to fleuveCourant, which reads badly.

The cause is simply that the domain word, "mers" or "fleuve", was never capitalised when it was glued onto a prefix. So the fix is to capitalise it: requeteMers, requeteFleuves, resultatFleuves, idDernierFleuve, limesFleuveCour, idFleuve and nomFleuve. I considered shortening or restructuring the names further, for example dropping the "Cour" suffix or reusing fleuveCourant.limes(). I won't, because that would change more than spelling and would mix a behavioural question into a naming pass. The surrounding project is doing the same kind of tidy-up: formater2 becomes formaterParMilliers, PremiereLettreEnMajuscule becomes premiereLettreEnMajuscule, and the NOM_CLASSE_PILOTE_JBDC typo in the base class becomes NOM_CLASSE_PILOTE_JDBC. Keeping this file to a pure rename matches that intent.

All of these identifiers are method locals, so nothing outside the two methods can refer to them. Nothing else needs to follow. The only care needed is to rename every use inside each method consistently. If I miss one, the compiler will complain, since the old name will no longer be declared. The one real risk would be a rename that silently lands on another variable already in scope. I checked, and no capitalised variant already exists among the locals shown, so there is no shadowing or collision. The SQL string contents, the column names passed to getInt, getDouble and getBoolean, and the comparison idFleuve != idDernierFleuve all stay exactly as they are apart from the identifier spelling.

The edge cases behave the same because the logic is unchanged. On the first row, fleuveCourant is null, so a new river starts. The comparison of the int id against the Integer idDernierFleuve keeps the same unboxing semantics. The explicit resultatFleuves.close() before the return stays, and the try-with-resources on the prepared statement still closes everything on error paths. Nothing here touches exception handling.

Other files are being renamed in the same sweep. PointSphere's DansLeCercle becomes dansLeCercle and getSinla becomes getSinLa, among other changes. Those renames are public, so their callers must be updated in their own files. That still needs a look across the project, but none of those callers are affected by this file's local renames. I should confirm that this file does not call any of the renamed public methods. If it does, those call sites need updating too.

As for tests, a rename of locals needs no new behaviour checks. Still, a loader test is worth having if one exists or is cheap to add. It should load seas and rivers from a small fixture and pin the count of Fleuve objects, their ids and names, and the order of limes points, including the reversed-segment case the comment describes. That would confirm nothing was disturbed.